The certificates screen binding is written against a base-class API whose members have unclear names like `k()`, `i()`, `e()`, `p()`, `m(...)` and the `fg.b_2` includes table. The project's other binding classes are moving to the standard data-binding lifecycle names, and this class should follow, so it compiles and behaves like its siblings. After the move, the included toolbar must still be linked as a child binding. It must still be invalidated, rebound and given the lifecycle owner along with the parent, and the toolbar title must still read "my certificates".

Today `CertificatesBinding` builds its include table with `new fg.b_2(3)` and a call `B(0, slots, layouts, names)` that takes the layout-name array last. It maps views through `g_2.m(view, 3, ...)` and links the toolbar include by assigning `toolbar.k = this`. Its overrides are `k()`, `i()`, `e()` and `p()`. From what each one does, they are invalidate-all, has-pending-bindings, execute-bindings and set-lifecycle-owner. `e()` binds the title through `StringActionBinder.bindStringAction(f, ...)`, where `f` is presumably the root view. It then calls `f()` on the include. The names say nothing, and the base types they come from are the thing being retired. The sibling bindings, such as `CreatorVerificationFormBinding`, `IdeaFormBinding` and `CampaignOpportunityFormBinding`, move together, so this file has to move with them or it will no longer compile.

The move is mostly a one-to-one rename, but I want each mapping to keep its meaning.

- `k()` becomes `invalidateAll()`. It still sets `dirtyFlags` to 2 under the lock, then invalidates the toolbar and calls `requestRebind()` in place of `n()`.
- `i()` becomes `hasPendingBindings()` and still defers to the include.
- `e()` becomes `executeBindings()`. It keeps the read-and-clear of the flags inside `synchronized`, so a bit set during the pass survives to the next one.
- The unconditional processing of the include becomes `executeBindingsOn(mEmptyBinding)`. The comment already says it runs on every pass, and that must stay true.
- `p()` becomes `setLifecycleOwner()`, which calls super and forwards to the toolbar.
- The `toolbar.k = this` link becomes `setContainedBinding(toolbar)`. That keeps the parent link through the framework method rather than a field write.

The include table needs care. `setIncludes` takes the layout names second, not last. The values stay the same: slot 0 as the parent, `{1}` for the slot and `R.layout.view_toolbar` for the layout. `mapBindings` gains a leading null for the binding component, and the slot count stays 3. That count must stay one more than the highest slot, which is `rvCertificate` at 2.

For the title, I could keep `StringActionBinder` and just pass `getRoot()`. But the siblings standardise on `MessageHelper`, and one of them already used `MessageHelper.showMessage`. Putting every toolbar title through one helper method, `setToolbarTitle(getRoot(), resId, binding)`, avoids keeping two parallel adapters alive. The bit tested is still 2, which matches what `invalidateAll()` sets.

The standard base class probably declares `setVariable` and `onFieldChange` abstract. This layout has no variables and observes no fields, so both return false. That matches the real state, because nothing here can change a field. The `mEmptyBinding` field type in `RecyclerBinding` also needs a look. It has to be a `ViewDataBinding`, or a subtype, so that `setContainedBinding` and `executeBindingsOn` accept it. The shared base classes elsewhere, and any `R.id.dataBinding` lookups, need to agree with the new names too.

A test should inflate the certificates layout and check several things:
- the toolbar's binding has this binding as its container;
- the title text is the `my_certificates` string after `executePendingBindings`;
- `hasPendingBindings()` is true right after construction and false after a pass;
- setting a lifecycle owner reaches the toolbar binding;
- a second `invalidateAll()` rebinds the title again.